Rounded-corner image transforms all use the radius of whichever one was constructed most recently, so two images loaded with different corner radii end up looking the same. Each transform should round with the radius it was created with.

Today `radius` in `MyGlideRoundTransform` is a static field. Every constructor call overwrites it, and `roundCrop` is static and reads that shared value. So a transform built with the default of 4 quietly switches to another radius as soon as any other instance is created. That is the bug. Making the field an instance field fixes it at the source. `roundCrop` then has to become an instance method so it can read `this.radius`. Passing the radius into a static `roundCrop` would also work, but a per-instance field matches how the constructor already takes the value. The class comments need rewording so they no longer describe a shared radius.

The disk cache key and any `equals`/`hashCode` still need a look. If they ignore the radius, Glide could hand back a cached bitmap rounded with a different radius. A test should build two instances with different radii and check that each transformed bitmap keeps its own corner radius, whatever order the instances were constructed in.